Some Kotlin callers of CacheUtil do not compile against it today. They read cached values with property syntax, such as CacheUtil.uid, token, userId, walletIsShow, userDomainStatus, mineIsShopVersion and a readable and writable releaseDynamicData. They also query and set the foreground flag with method calls. Both styles should work, and existing Java callers must keep working unchanged, so the modules that rely on these styles build again.

CacheUtil exposes its cached values as Kotlin functions like getUid(), getToken() and get/setReleaseDynamicData(). Kotlin only turns getX/setX pairs into synthetic properties for Java classes, not for Kotlin ones, so `CacheUtil.uid` does not resolve. The foreground flag has the opposite problem. It is a `var isFrontGround`, so Kotlin code that calls `isFrontGround()` or `setFrontGround(true)` fails. Java already sees those two methods, because Kotlin generates them for a property named isX.

For the flag, I'll make it a private backing field with explicit `isFrontGround()` and `setFrontGround(Boolean)` functions. That keeps the JVM names Java already uses, and the flag still starts false each process. Any Kotlin code that reads it as a property will need a look. For the values, I can't rename the existing functions without breaking Java. So I'll add computed properties that delegate to them. Their accessors would compile to getUid() etc. and clash with the existing methods, so each one gets a `@get:JvmName` and, for releaseDynamicData, a `@set:JvmName`. The getter and setter can share a name because their parameter lists differ. A test should check that both syntaxes compile, that each property returns the same value as its getter, and that setting releaseDynamicData round-trips.